The row holder in the ayah reader has misleading field names. suraName holds the Arabic ayah text, pageNumber holds the left-to-right translation, ayahNumber holds the right-to-left translation, and arabicText holds the index. The adapter needs a comment to explain the mismatch, and every test that checks a row reads as if it were checking a sura name or page number. The fields should be named for what they show, and the adapter and the reader, translation and Quran-text tests should use those names. Behaviour must not change.

Today SuraItemHolder is a bag of public TextViews with names like arabicText, ayahNumber, juzText, suraName, pageNumber and translationText. In AyahListAdapter's ayah row branch, suraName is bound to txtUrduName and gets the Arabic typeface, font size, line spacing and alignment. pageNumber is bound to txtEnglishName and styled with the ltr settings. ayahNumber is bound to txtUrduTranslation with the rtl settings. arabicText points at txtIndex. A comment there admits the mismatch. The names probably come from reusing the holder across list types, and in the ayah list they now say nothing about what the views show.

The cost falls on readers of the code. In ReaderTest, assertions like "holder(1).suraName.getTextSize() is 30f" or "pageNumber's text size is 16f after ltrFontSizeUp" are correct but read wrong. Someone changing the arabic font path has to remember that suraName means the ayah text. I want the holder's fields to describe content: ayahText, ltrTranslationText, rtlTranslationText and indexText. spaceHolder takes the place of juzText and suraIndexText the place of translationText. I am not renaming the layout ids as well. They are referenced from XML and probably from other adapters. The new comment in the adapter can then say only that the view ids differ from what they show, which is a much smaller oddity than misnamed Java fields.

This is a pure rename, so the edge cases are about missing a usage. Every assignment in AyahListAdapter, including the sura head row branch that binds txtIndex1, has to move to the new names. Any other code that reads SuraItemHolder fields, probably other list adapters, still needs a look. The compiler will catch any leftover references once the old fields are gone. I am keeping the field types, the findViewById targets and the styling calls exactly as they are. That includes the rtl text using the arabic alignment for its gravity and the 10f extra line spacing. Changing any of that would mix a behaviour change into a rename.

The tests have to follow. In ReaderTest, the first-page check compares ArabicShaper.shape of ayah 1:1 against ayahText. The theme check expects white (0xffffffff) on ayahText. The display options test reads ayahText for size, line spacing and alignment, and ltrTranslationText for the ltr font size. The script switch checks ayahText of holder(2) against ArabicTextAlt and then ArabicText. The back-press test expects 25f on ayahText. QuranTextTest and TranslationTest get the same rename for the Arabic text and the "[Shakir] …" translation visibility and content.

The tests should pin down exactly what they did before, now under honest names. That means the expected values, such as 30f, 1.1f, 16f, Gravity.LEFT and the shaped Arabic strings, stay unchanged. If any of them fail after the rename, a field is bound to the wrong view.